Several DAC classes have cursor-mapping helpers with misleading names. In PackageNameDAC, the method that builds a PackageName is called parseCursorToLocationPackage, and other DACs do the same thing. Each mapper should be named after the entity it returns, so readers don't go looking for the wrong model.

In PackageNameDAC, parseCursorToLocationPackage reads a PackageName from the current cursor row by column name, with bloqueado read as text. It is called from the single-row lookup after moveToFirst and from the list loop, which catches ParseException per row. The name refers to a location package, which this class does not deal with. It was probably copied from another DAC, and WkEliminarDAC and VersionAppDAC carry the same name. I'm renaming it to parseCursorToPackageName rather than pulling these mappers into a shared generic helper in BaseSQLiteDAC. A rename keeps behaviour identical: same signature, same throws clause, same public visibility.

Because the method is public, I still need to search for callers outside this class and update them too. The sibling DACs get matching entity-specific names at the same time. There is no new logic, so a test only needs to pin down that lookup by id and the list query still return correctly mapped PackageName objects.